The shared base view model speaks its own vocabulary of stream, consumer, subscription, disposable-bag and scheduler types, plus an AppError type. The rest of the app now uses plain RxJava 2 types directly, and error handling expects ErrorAction. So every screen model and fragment has to translate between the two at the boundary, and errors posted through the base class arrive in a form the fragments do not use. The base view model should accept and return standard RxJava 2 types and carry errors as ErrorAction. Its existing threading, replay and disposal behaviour should stay the same.

Today BaseViewModel holds eight subjects. The page model and progress use StateSubject, which the constructor comment says lets a late subscriber get the last value. The rest are PublishSubjects. Subscriptions go into a DisposableBag. The subscribe helper takes EventStream, EventConsumer and CompletionAction, runs work on RangeKt.backgroundScheduler() and observes on UiSchedulers.mainThread(). onCreateView and onResume return a Subscription. Errors flow as AppError, and postError(String) builds one with AppErrorFactory. The FlowStateResultListener contract and postFlowStateForResult both deal in EventStream<FlowStateResult>.

The need is interoperability. Code around this class uses io.reactivex types directly: the payment service uses CompositeDisposable, and the payment and wallet services use Schedulers.io and AndroidSchedulers. BaseFragment works with ErrorAction and ErrorModel. A base class built on its own wrapper types forces adapters at every seam. An errorSubject of AppError also does not match what the fragment-side error handling consumes. I will switch the fields, parameters and return types to BehaviorSubject, CompositeDisposable, Observable, Consumer, Action and Disposable. I will use AndroidSchedulers.mainThread() and Schedulers.io() for threading, and ErrorAction for the error stream.

I could keep the wrappers and add conversion helpers on the subclass side. That duplicates glue in every screen, and the constructor comment already describes the behaviour in terms a BehaviorSubject gives: late subscribers get the last value. So I will replace the types outright. The comment will name BehaviorSubject, and the other subjects stay PublishSubjects. onResume will build a fresh CompositeDisposable holding all seven subscriptions and return it as a Disposable, so a single dispose still drops them all. configureDisposable keeps replacing a null or disposed bag, which preserves the guarantee that getCompositeDisposable never hands back a disposed one. postError(String) will wrap the string in an ErrorModel inside a new ErrorAction. The catch in the unsubscribe path will log through common.ErrorLogger.logException.

Now the edge cases. I am assuming the background scheduler maps to Schedulers.io(). That should probably be confirmed for work that is CPU-bound, not I/O. BehaviorSubject.create() starts with no value, so a subscriber before any pageVM or progress emission gets nothing; I am assuming StateSubject behaved that way too. postFlowStateForResult still returns null when no listener is set, and its doc comment still warns callers, so that contract does not change. onErrorOnSubscribe stays as each stream's error handler.

Several things elsewhere need a look. Every subclass that calls subscribe with the old stream and consumer types has to change. Every fragment or activity that calls onCreateView or onResume, and stores the result, needs updating, especially the error consumer, which now receives ErrorAction, not AppError. Callers of postError(AppError) need updating too. Every FlowStateResultListener implementation must return Observable<FlowStateResult>. Whether the old wrapper types can then be dropped depends on their other users, which I still need to check.

Tests should pin down a few things. A pageVM or progress value emitted before onResume reaches a later subscriber, and a flow state or message emitted before subscription does not. postError(String) delivers an ErrorAction whose model carries that message. subscribe delivers results on the main thread. Disposing onResume's return value stops all seven streams. getCompositeDisposable, called after the bag is disposed, returns a fresh usable bag.